In the local fetch task that loads a word's details, the meaning lookup object is called `dao2`, which says nothing about its role next to the `NewWordDao2` instance. The wanted outcome is a clearer name for readability, with behaviour left exactly as it is.

Right now `run` builds a `NewWordDao2` named `dao` to find the key for `owner.mWord`. It then builds a `MeaningDao` named `dao2` and calls `findMeanings` with `key.vocabulary_id` to fill `mNewWordDetail.meanings`. The name `dao2` is easy to confuse with the class `NewWordDao2`, and it hides that this object deals with meanings. I rename it to `meaningDao`, which matches its type and its single use.

This is purely a local rename. The constructor arguments, the `findMeanings` call and its argument stay as they are, and so does everything after it: the empty `instances` list and setting `isPre` to true. I could also rename `dao` to something like `newWordDao` for symmetry. I keep the change narrow, though, since `dao` is probably used further down the method and I would need to check that first. No other files reference this local, and no new test is needed beyond the existing behaviour still compiling and running the same.